When the word list is opened after the extra-word tip has appeared, and then closed, the score bar can be left thinking a coin flight is still pending. Doing it a second time can add to the imbalance. Each open and close should leave nothing pending, however many times the list is reopened.

The scenario starts by opening level 1-1 and dragging across row 0, columns 2 to 4. That probably forms a bonus word, which brings up the extra-word tip. The word list then opens from the header's shuffle button and closes through the first PressableButton in the stage popup. The counter to check is scoreBar.pendingFlights. It probably goes up when a flight toward the score bar is announced and should go down when that flight lands or is cancelled. Something on the tip's open and close path probably increments it without a matching decrement, or does the decrement more than once.

Only the test file changes here. I want the test to run the open-and-close cycle twice and check for zero pending after each one, with frames allowed between steps so animations can settle. The second pass is there to catch a tip that is balanced the first time but fires again on reopening.